GgActivity builds its layout in code and sets view sizes with bare -1 and -2. A comment has to explain that these mean match-parent and wrap-content, so anyone reading or changing the layout must remember or look up the meaning. The sizes should read as what they are, with no change to behaviour. This is part of a wider cleanup of magic numbers across the app.

In GgActivity, a single LayoutParams object is created as (-1, -1) for the FrameLayout. It is then mutated to width and height -2 with gravity CENTER, once before it is applied to txtTip and again before btnTip. The comment above it does two jobs: it decodes -1 and -2, and it warns that the object is shared and mutated. I'll switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These have exactly those values, so nothing changes at runtime. I'll keep only the sharing warning in the comment, because that part still carries information the code doesn't show.

I'm deliberately not untangling the shared params object by giving each view its own LayoutParams. Since the same object is mutated after rlt.setLayoutParams(lp), the FrameLayout probably ends up holding wrap-content params as well. Changing that could alter the layout, and it doesn't belong in a readability pass. Other files are getting the same kind of treatment: MODE_PRIVATE instead of 0, psInvalid/psNone instead of 3/2, MAXSEC instead of 50. No new test is needed here. At most, a check that the tip text and button still appear centred would pin down that the rendering is unchanged.